Several popup windows size themselves by calling measure(0, 0). It works only because UNSPECIFIED happens to be zero, so the intent is hidden. Readers should see at once that the content is measured without limits, so make that explicit everywhere the pattern appears.

OrgTreePopu gives its content view FILL_PARENT width and WRAP_CONTENT height. It then calls view.measure(0, 0) and passes getMeasuredWidth and getMeasuredHeight to setWidth and setHeight. The literal zeros rely on a packed measure spec of size 0 and mode UNSPECIFIED coming out as zero. The Javadoc even has to explain that measure(0, 0) means an unspecified measure. Nothing is broken at runtime, but the call reads like "measure to zero size," and that invites a wrong "fix."

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. That constant is zero, so the result stays the same while the intent becomes readable. I could build the spec with makeMeasureSpec(0, UNSPECIFIED), but that is wordier for the same value. The Javadoc can then drop the mention of measure(0, 0). The same call appears in QuerySortPopu, SqjcOrgTreePopu and SourcePopu, so I'll update those too. In SourcePopu I'll reword the comment. The measured sizes must stay exactly the same.